Picking an element at a screen position takes a flag asking for free points only, but the flag does nothing today. A caller that wants just free points also gets constructed, dependent points such as a midpoint. So a mode meant to work only on free points can grab a point that is fixed by its inputs. The flag should be honoured: when it is set, non-free points are skipped, and lines, circles and the unset case behave as before.

The per-bucket search, `findOfClass` in `ElementBucket`, walks the entries from the top down. It returns the first one that is an instance of the class and is hit at the position. `freePointsOnly` is passed through from `Document.pick` and `findHitOfClass`, but nothing reads it, and both doc comments say so openly ("every point counts, free or not", "the flag is not used"). I want to add one more condition to that loop. When the flag is set and the entry is a `PointElement` that is not `isFree()`, the search skips it and carries on to the entry below. Non-point elements pass whatever the flag says, and with the flag off the test is the same as now. Filtering here, rather than in each caller, keeps the topmost-first order intact. A dependent point lying over a free one then lets the free one be found. The comments that promise the flag is ignored have to go or be cut back. I only keep the one-line summary on `pick`.

`TextEditModeTest` used a midpoint on a segment to show that a constructed point can be renamed and referenced. That probably leaned on the old pick behaviour. I will check which flag the text edit mode passes. Either way, using a plain free point at the origin makes the test independent of it. The construction then holds one element before the new text, not four, so the text sits at index 1 and undo leaves one element. A test for the pick itself should show two things. With the flag set, a dependent point is skipped and a free point is still found. With the flag clear, the dependent point is returned.